When a user searches for friends with a keyword that contains spaces, such as a phone number typed as "138 000 900", the first page of results and the following pages do not agree on the search term. Paging should keep asking for exactly what the first page asked for. Rows marked 已发请求 or 已为好友 should also keep the friend's name visible.

The search button sets keyword to the edit text with only the ends trimmed. The other search path strips every space with replaceAll, and a comment there already notes the mismatch. Refresh and load-more both re-read editText and trim it, so the term can change between pages. A space left inside the term also goes into the search_user URL unencoded. I want one rule: strip all spaces when a search starts, store the result in keyword, and have refresh and load-more reuse that stored keyword instead of reading the field again. Reusing it also means text the user edits after searching cannot change later pages. In ApiCaller I will pass the username through Uri.encode so any remaining characters reach the server intact.

In the paging test I will search "138 000 900", wait for ten rows, then load more, so later pages must use the spaceless term. The 已发请求 and 已为好友 tests will also assert that tv_name is still shown, after an idle in the first case. The row layout probably needs a look to make sure the status label does not squeeze the name out.